The sample button on the work-order selection screen gets its content from a separate one-off holder. That holder duplicates the shared composable content holder used elsewhere. The button should take its content from the shared holder, so the duplicate can go without changing what the button shows or does.

Today the sample button is built with `E.d_2.a`. Its action is a `SampleSelectAction` wrapping `workOrderHandler`, and its colors come from `colors.c()`, `colors.i()` and `colors.d()`. Its content lambda comes from `SelectWorkOrderSingletons.INSTANCE.sampleButtonContent()`. That holder probably exists only for this one lambda. Keeping a second singleton holder next to the shared `ComposableSingletons` means two places define static button content, and they can drift apart. I am only switching the content argument to `ComposableSingletons.INSTANCE.getLambda1()`. The action, modifier, colors and the trailing `805330992` and `492` arguments stay as they are, so the call shape does not change.

The shared holder's first lambda has to produce the same sample-button content. That still needs a check in the holder. I also need to search for any other callers of `sampleButtonContent` before removing `SelectWorkOrderSingletons`. A test should confirm that the sample button still shows its expected label. It should also confirm that tapping it still selects `sampleWorkOrder()` with `true`, unlike row buttons, which pass `false`.